When a volunteer saves a group check-in count and the server call fails (null response), the dialog closes, but the listener that reports the result is never called. The check-in toggle is then left in a stale or pending state. A failed save should restore the state from before the request, just as Cancel does. The group count dialog should also appear reliably when opened from a background thread.

At present, the save handler in VolunteerGroupCheckInThread calls ServiceHelper.updateGroupCheckIn. Only when checkedInMembers is non-null does it work out the account's state and notify the listener on the UI thread. On null it just dismisses selectNumberDialog, so the caller never learns the outcome. Cancel already reports the prior state. A failed save should do the same, so I add an else branch: when the listener is non-null, call onCheckInOutFinished(!checkIn) via activity.runOnUiThread. I use !checkIn rather than re-reading state from the server, because the request failed and there is nothing reliable to read. The existing comment needs updating to describe this. VolunteerGroupClockInThread gets the mirror fix with !clockIn.

The code also calls selectNumberDialog.show directly from the worker thread. Fragment transactions probably need the main thread, so I wrap the call in runOnUiThread, as ShiftCheckInOutThread now does. The processing flag is still cleared right after scheduling the show. A test should simulate a null update response and check that the listener receives !checkIn on the UI thread and that the dialog is dismissed.